The response types are badly named. The base reply type is called `Message2` and the text reply is called `NewsEntry`, though it carries server messages and not news. That misleads anyone writing a receiver. The types need names that say what they are, with behaviour left exactly as it is.

Today `ForKyPollingTask.receive` takes a `Message2`. It passes `CtrlDataReply` to `forKy.handleFeeResponse`. If the reply is a `NewsEntry`, it posts the content to the UI handler as what 8. The names are the problem. `Message2` is the base reply type, and `NewsEntry` is really a generic message reply that carries a count, url, title and content, which other receivers use. I am renaming these project-wide to `Response` and `MessageResponse` rather than adding aliases or wrapper types. Aliases would leave two names for one concept. A plain rename changes no dispatch logic.

This file only needs the new parameter type, the new `instanceof` check and cast, and the updated comment. Every `DataReceiver` implementation has to change the same way so that it still overrides `receive`. Casts stored in handler `msg.obj` fields have to change too, along with the `MiddlewareProxy` and `WeituoLoginManager` renames in the same sweep. A test should confirm that a `MessageResponse` still sends what 8 with its content, and that `CtrlDataReply` still reaches `handleFeeResponse`.